Activities that rely on Hilt's runtime managers cannot get their retained component or activity component from our hand-written DI graph. The app component and the components under it implement our own holder and provider interfaces, not the entry points that Hilt's managers cast to. Screen injection should work through Hilt's standard activity-retained and activity flow, with one retained lifecycle per retained component.

Today AppComponent implements ActivityHolder and ChatScreen beside the other entry points. SettingsComponentBaseA implements ComponentInstance and ActivityHolder. The retained and activity components wrap their factories with FlowFactory.provider into Provider2, and DefaultServiceProvider returns a SavedStateHolder. None of these are Hilt types. ActivityRetainedComponentManager casts the application component to its builder entry point and expects a GeneratedComponent, so that cast probably fails. I'll make AppComponent implement ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Its builder ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl on itself. Ignoring the holder only works if nothing in retained scope needs a SavedStateHandle, and that still needs a look. I'm also dropping ChatScreen, so any caller that casts AppComponent to it needs checking.

Further down, SettingsComponentBaseA becomes an ActivityRetainedComponent with the activity-builder and retained-lifecycle entry points. ActivityRetainedComponentImpl supplies a builder that creates ActivityComponentImpl, and ActivityComponentImpl implements ActivityComponent. DefaultServiceProvider now makes a RetainedLifecycleImpl. DoubleCheck.provider replaces FlowFactory, so each retained component hands out one lifecycle, because every get() on the bare provider makes a new one. The integer ids in DependencyFactory keep their order. Tests should check that the builder's component points back to the same AppComponent, that getActivityRetainedLifecycle returns the identical instance twice, and that the activity builder passes its activity through.